Tests can only get a chat session view model by loading a fresh set of events in the same call. A test that already holds a loaded session id has no way to open a view model on it, for example a second one. Make that possible without duplicating the construction logic.

Today `TestSessions.chat(vararg events)` calls `load(*events)` to get a `ChatSessionId`. It then builds a `ChatSessionViewModel` with the shared `project`, a new `CoroutineScope(SupervisorJob())`, that id, and an `RpcAgentEventsProvider(id)`. Loading and construction are fused, so a test that has already loaded a session, or wants a second view model over the same one, has to repeat the constructor call with its provider and scope. I split it up. An overload takes a `ChatSessionId` and does only the construction, and the vararg version becomes `chat(load(*events))`. That keeps one place that knows how a view model is wired, and existing callers see no difference.

Each call still gets its own scope. Two view models on one id are therefore independent, and the scope is still never cancelled, same as now. The Compose UI tests that drive jobs are the likely users. A test should check that a view model from the id overload shows the same messages as one from the events overload.